The multi-user chat gateway no longer matches its interface or the typed models around it. Channel operations go through opaque helpers chosen by numeric selectors, results are mapped without any visible type, and mention and member lists are untyped, so mistakes only surface at runtime. Two behaviours are also off. When our own affiliation drops to none, the room should be left, not just dropped from the list. And the method that returns channel messages is registered under the avatar name. The gateway should compile against the updated interface, with readable mappings and typed parameters.

Today most channel operations in `MultiUserChatGateway` build a Single or Completable from `ActivityCallback(this, str, n)`. The integer picks the operation. Mapping goes through `FeatureCombiner(messageMapper, k)`, where a second integer picks the domain mapper. The signatures return `Single<Any>`, so the reader cannot tell what `loadChannelDetails`, `loadChannelSettings`, `deleteChannel`, `requestChannelJoin` or `loadChannelAvatar` actually produce. The constructor also subscribes `mucWrapper.events` through `coil.compose.f(mucWrapper, 12)`. What that does is unclear. It sits next to the `eventsListener = this` assignment, which already routes chat and affiliation updates into this class.

The immediate need is that the interfaces will return plain `Single` and `Completable`, and they will type their lists as `List<MessageMention>`, `List<DeltaOp>` and `HashSet<String>`. This class has to follow. I will keep the numeric callable but give it an honest name. The mapping I will write inline, as an explicit `Function` for each case. `loadChannelDetails` maps a `GroupMmsEntity` through `toGroupMmsChat`. `loadChannelSettings` maps a list of `ChatEntity` to found public channels. `deleteChannel` and `loadChannelAvatar` map a `ChatEntity` through `toChat`. `requestChannelJoin` maps a `CompanySmsGroupEntity.Group` through `XmppLibMessageDataMapper.toCompanySmsGroup`. Collapsing the selector table into one generic mapper would only hide the types again. Inline lambdas show each cast and make a wrong cast fail at one obvious place.

Next come the behavioural fixes. In `onAffiliationChanged`, our own affiliation turning `none` currently calls `removeChat`. That drops local state but does not leave the MUC room, so I will call the wrapper's room-leave operation instead. The method that runs `ChatCreationCallable` with selector 1 and returns the result unmapped is declared as `requestChannelAvatar`. The interface calls that slot `loadChannelMessages`, so I will rename it. Its sibling with selector 0 stays `loadChannelAvatar` and keeps mapping through `toChat`. I will drop the `events` subscription, because the listener already covers it. I still need to confirm that nothing else depended on that side subscription.

Smaller cleanups follow. `markMessageStatus` will pass the displayed status constant directly instead of asking the extension mapper for it. `sendMessage` will read `latestUpdateVersion` rather than `getVersion()`. `configHolder.getJidString()` is now non-null, so `jidString` loses its nullable type. `markMessageRead` calls `commonWrapper.checkConnection()` before building the removal entity. I plan to drop that call, but first I need to check that the send path guards the connection, otherwise an offline send would lose its early failure. The rule that the removal version is `i + 1` stays as it is.

For the typed lists, `sendMessageWithAttachment` will take `List<MessageMention>?` and `List<DeltaOp>?`. `buildExtensions` still wants mutable lists, so I will copy with `toMutableList()` and let null pass through. `inviteMembers` and the reply-with-mentions path will take `List<Mention>`. They will call `toMessageMentions`, `transformMentionsToDeltaOps` and `buildMentionExtensions`, whose names describe what they build. `searchChannels` will take `List<String>`, and `createChannel` will return `SingleFromCallable<Any>` with no nullable element. `muteChannel` keeps its `onErrorResumeNext(ChatFlowMapper(...))` fallback. `createChannel` still has no `subscribeOn`, so it runs on the subscriber's thread. The callers, the single-user gateway and both interfaces change together. Anything that called `requestChannelAvatar` by name also needs updating.

Tests should cover several points. An own affiliation change to `none` must call the room-leave operation, and a change for someone else must not. Each mapped loader should emit the expected domain type for a stubbed entity. `loadChannelMessages` should emit the callable's result unchanged. `inviteMembers` with an empty list should still send a group message with empty extensions. `sendMessageWithAttachment` with null members and mentions should not fail.